On the packet photo screen, the order seems to be fetched again every time it arrives, so the screen keeps setting itself up instead of settling. The screen should load its order once, then load that order's client details. That way the undelivery flow can move cleanly from photos to the OTP step.

In PacketPhotoViewModel, select(key) calls getClient and loadDetails(awbNumber) calls getForwardOrder. The new comment's reading of the screen is that it asks for its order once in onCreate, and the order's arrival sets the screen up, which then calls loadDetails. With the current wiring, that step fetches the forward order again. Each arrival therefore probably triggers another fetch and another setup, and the order meant for the first request is probably never fetched at all. I still need to confirm the fragment's call sites match that reading.

The two entry points are simply mapped to the wrong work. I'll point select at getForwardOrder and loadDetails at getClient, so the fetch only goes order, then client. I prefer this to adding a "already loaded" guard in the fragment, which would hide the mix-up rather than fix it. release() still resets the UI state so a resumed screen begins from PendingState. A test should drive the undelivery flow. It picks "Not attempted" and then its first sub-reason, waits for a resumed PacketPhotoFragment, and saves two photos through savePhoto. It then checks that submit shows the photos on the first tap and moves on to the OTP step on the second.